There is no simple way for the app to open a PDF from a file descriptor and get back something it can read pages, text and renders from. The viewer needs one call, usable from ordinary non-coroutine code, that opens the document with the engine confined to the dedicated PDF thread, so other components can load documents consistently.

PdfLoader today holds only a single-thread executor and the CoroutineDispatcher wrapped around it, plus a private constructor. Nothing in it actually opens a document. The pdfium suspend API (PdfiumCoreKt) takes a dispatcher and exposes newDocument as a suspend function. My callers are plain Java: the controller is gaining a pdfCache field that starts null before the document opens. So I want a static open(ParcelFileDescriptor) that builds a PdfiumCoreKt on our dispatcher, bridges the suspend call with BuildersKt.runBlocking, and wraps the result plus the fd in a PdfPageCache.

I block rather than expose a suspend function or a callback so the Java call sites stay simple. The cost is that open must never run on the PDF thread itself. The engine work is dispatched there while the caller waits, so calling it from that thread would probably deadlock. I document that constraint. runBlocking can throw InterruptedException, which I declare. The password is passed as null. The fd goes to the cache, which probably owns its lifetime from then on; that still needs a check. A test should open a small PDF from a background thread and get back a usable cache.